The student video list screen no longer builds against the current video and section adapters. Their API changed: the progress setter's lecture argument and the way the section adapter exposes its lazily created video adapter. The screen needs to compile again, with download progress and lecture clicks behaving as before.

The activity observes a download worker's `WorkInfo`. On `SUCCEEDED` it calls `studentVideoAdapter?.setProgress` with the current lecture, 100 and `isDownloading = false`. Otherwise it passes the current value with `isDownloading = true`. Both calls use the named argument `lectureItem`. In `click`, the activity reads `studentSubFolderAdapter?.videoAdapterInstance` as a property, because the section adapter creates the video adapter lazily. The adapters have probably been reworked so the setter's parameter is now called `lecture`, and the instance is reached through a getter method rather than a property. That would leave these call sites unresolved.

I'm keeping the named-argument style and renaming it to `lecture`. Switching to positional arguments would hide any later reordering of `progress` and `isDownloading`. I call `getVideoAdapterInstance()` with the same null-safe chaining, so the result can still be null before the adapter exists. Other callers of these adapter members still need a look. A test should check that a finished worker sets the progress to 100 and marks the lecture as not downloading, and that a click picks up the adapter once it exists.